The schedule monitor view plugin has small readability problems that make it harder to maintain. A private method name has a typo ("Exee"). Another method is called a "number" getter although it returns a list of schedule and job info maps. A parameter is named as if it were an error count when it is really a row index. Colour hex strings and the clicked-label border style are repeated as raw literals in several places. Clean these up so the names say what the code does and each colour is defined in one place. On-screen behaviour must stay exactly as it is.

The plugin builds the monitor page from several helpers. `fillExeeMachineIp` clears `EXECUTOR_ENTRY` and refills it from the `ExecutorServerInfo` list. It is called in two places: after `queryExecutorServerStatus` inside the try block, and again in the later refresh path before `loadExecutorServerData` and `selectFirstExecutorIp`. The doubled "e" is just a typo. `getScheduleNumber` returns a `List<Map<String, Object>>` of plan and job details that is used to fill `ENTRY_ENTITY` rows, so the name does not match what it returns. `setExecutorIpErrorStyle(int errorExe)` passes that int straight to `setCustomProperties(EXECUTOR_ENTRY, errorExe, props)`, so the value is a row index, not an error count or an executor.

I plan to rename the typo method to `fillExeMachineIp`, rename `getScheduleNumber` to `getScheduleInfos`, and rename the parameter to `row`. All of these are private, so the only callers should be inside this class: the two call sites of the fill method and the one in the entry-building code for the schedule method. I still want to search the project for string-based lookups by method name, because form plugins sometimes get wired up by name. I don't expect any for private helpers.

The colour literals are scattered. `toHealthLevelColor` returns "#CC3333" for -1, "#FFA940" for 2, "#FB2323" for 3, and "#1890FF" otherwise. The message-type switch reuses "#1890FF" for BIZJOB and "#FFA940" for REALTIMEJOB, and uses "#73d13d" as the default. The clicked-label highlight puts "1px_solid_#FB2323" into all four border sides. I'll add private static final constants at class level. COLOR_BLUE, COLOR_YELLOW, COLOR_RED, COLOR_DEEP_RED, and COLOR_GREEN hold the exact hex strings. LABEL_CLICK_BORDER holds the whole border string. "#CC3333" and "#FB2323" are different reds, so they need two distinct constants. Merging them would quietly change the -1 health colour. The green literal is lowercase, and I'll keep its case as it is rather than normalise it. The border constant keeps the full "1px_solid_" form and does not build it from COLOR_DEEP_RED. That keeps the value byte-for-byte the same and simple to read.

In the thread-pool loop, a StringBuilder appends `threadPoolStatus.get("threadTaskSuccessTime")` and then "ms", and is used once. Plain concatenation is clearer and gives the same result. Both `StringBuilder.append(Object)` and string concatenation turn a null into "null", so a missing value still shows as "nullms" in either form. That output is odd, but it is existing behaviour, and this cleanup is not the place to change what users see.

I am deliberately not changing anything else. The order of non-started executors, the error notification text, the logging, and the `i` counters all stay the same. A wider refactor, such as making the colour mapping an enum, would be more churn than this warrants.

Tests should confirm that nothing visible changes. `toHealthLevelColor` must still return the same four hex values for -1, 2, 3, and any other input. The message-type colours must stay the same for BIZJOB, REALTIMEJOB, and the default. The label border must still set identical strings on b, l, r, and t. `threadtasksuccesstime` must still read as the number followed by "ms". Both refresh paths must still fill the executor entry and apply the error style to the same row indices as before. A build check will catch any missed rename.